The adapter that lists maintenance projects in expert mode declares a second local, viewHolder, that only copies holder, and its click listeners use the copy. Two names for one object make getView harder to read and suggest the two could differ. Please have the listeners refer to the row's holder directly, as part of tidying the adapters. Behaviour must not change: the date picker, its clear button, date selection and the distance edit dialog should all still act on the row being bound.

Today getView fills in holder, then sets `final ViewHolder viewHolder = holder` and uses viewHolder in every anonymous listener. The selectTime click listener reads the current text to prefill the DatePickerDialog. The neutral "清除" button empties the text, restores the select_time_string hint and stores "" through setLastData. The date-set callback writes the zero-padded date back. The editDistance listener passes viewHolder.editDistance to showEditDistanceDialog. The alias has only one job: giving the anonymous classes a final local to capture. position and record are already captured directly, so the build evidently allows capturing effectively final locals.

So I use holder in all six places and drop the alias. This is only valid if holder is itself final or effectively final, meaning it is assigned once on each path through getView. If it starts as null and is reassigned later, the compiler rejects the capture. I still need to look at the declaration. If it fails that test, I declare it final where it is assigned; I do not keep the copy. Because the listeners are set again on every bind, capturing holder still points each listener at the row currently shown, just as before. The same cleanup is going into the other adapters, along with a few clearer names.

This is a pure refactor, so a test should check that nothing changed. Tapping selectTime opens the picker on the parsed date, or on today if the text is empty or unparseable. Clear empties the field, shows the hint and stores "". Picking month index 8, day 5 of 2020 shows "2020-09-05" and stores it for that position. The distance dialog receives the row's editDistance.